In ToastRunnable.run(), several switch branches declare local ints that only copy StoryFilesFragment.DEFAULT_MODE and are never read. They clutter the code and raise unused-variable warnings. They should go, with every branch's visible behaviour, messages and return paths left exactly as they are now.

In `run()`, cases 0 and 2 and the default branch each start by assigning `StoryFilesFragment.DEFAULT_MODE` to a local (`i`, `i2`, `i3`). Nothing reads these locals afterward. Each branch then just calls `ToastHelper.showError` or `showMessage` with a string from `requireActivity()` and returns. Case 1 has no such local and only makes `binding.noResultView` visible. Deleting the three declarations changes nothing observable, unless reading `DEFAULT_MODE` has a side effect such as triggering class initialisation of `StoryFilesFragment`. The fragment is probably already loaded whenever this runnable runs, but I should confirm that `DEFAULT_MODE` is a plain constant. If it is a compile-time constant, the read is inlined anyway.

`UiActionRunnable` has the same dead local, copying `AudioGalleryFragment.DEFAULT_MODE`, and I clean it up the same way. Other runnables probably follow the pattern too and are worth a search. A test would run each mode and check the same toast text, or the same view visibility for mode 1, as before.